The composable functions in HomeScreensKt have unclear names. Callers currently reach the favorites tab through a function called FavoritesContent. The functions should be renamed to say which screen each one draws, so call sites are easier to read, and every caller has to stay in step with the new names.

Right now the ComposableBlock invoke method switches on variant. Case 0 and the default branch make the same call: HomeScreensKt.FavoritesContent with $onSelect, $onGroupSelected, the composer, and ComposerHelper.updateChangedFlags(7). The HomeScreensKt functions are being renamed by the screen they draw: FavoritesScreen, HomeScreen, LiveTvScreen, WelcomeScreen, ChannelRow, OptionRow, and so on. This call has to follow that rename, so both branches should call FavoritesScreen with the same arguments and flag value. I am only renaming, not merging the duplicated branches. Folding the switch would not change behaviour for any variant value, but that is not what this task is about.

Every other caller of the old names has to move at the same time. That includes the settings section, the settings items, and the sync and channel lambdas, otherwise the build breaks. The cached lambda fields are renamed as well. A test should confirm the project compiles and that the favorites tab still renders and passes its selection callbacks through unchanged.